The Home screen lambdas read and write their state through an opaque holder type, K.v0_2. Elsewhere the same state objects are being moved to Compose's standard MutableState. These lambdas should use that type too, so the casts stay valid and the code is readable. Behaviour must stay the same.

UiLambda holds three untyped fields, and the variant picks the body. In the image-state variant it casts `second` to K.v0_2 to store whether the image loaded. On success it casts `third` the same way to remember `first` as the last loaded url. The genre-filter variant reads the selected genre from `second` through the same cast. A null genre means "all". The problem is the unclear holder type. Other files now create and pass plain Compose MutableState values, as BackgroundPlayerState and ChannelStore.state do. A cast to the old type would probably fail at runtime once the objects behind these fields are MutableState.

I cast to androidx.compose.runtime.MutableState and add the import. I don't add a wrapper or keep the old type, because getValue and setValue are already on the standard interface. The constructors that fill these fields still need a look, to confirm they pass MutableState. Tests should check three things: a successful load sets the flag and the url, a failed load leaves `third` alone, and a null genre keeps every movie.